The Podcast25967 episode screen no longer lines up with the shared audio service, playlist, audio item, audio cache and ad helper classes. It still refers to the old names for playback state, the current track index, playback position, item metadata, cache lookups and ad loading. It also ignores cache broadcasts that report a file as loaded or downloading, so its status and menus can lag. It should build and behave like the other podcast screens, including download, stream, pause and delete, and it should be covered by the shared podcast screens test.

The episode activity talks to the shared classes through names they no longer use. On the service it reads `state`, `currentIndex` and `getCurrentPosition()`. On the playlist it reads `ownerTag`. On each item it reads `detailText`, `subjectText`, `dateText` and `durationSeconds`, and calls `isCacheable()`, `isStream()` and `isUnplayable()`. On the cache it calls `isCached`, `delete`, `getPosition` and `setPositionAndStatus`, and it loads ads with `AdManager.setupAds`. The sibling files are being moved to the same vocabulary: the list activity now uses `isSameAs` and `getItem`, and the playlist manager uses `createPlaylist` and `state`. So this screen has to follow, or it will not compile against them.

I will map each call one for one and leave the logic around it alone. The service becomes `playbackState`, `currentTrackIndex` and `getPosition()`, and the playlist owner check uses `ownerName`. Items use `artist`, `album`, `date`, `duration`, `isRemote()`, `isAsset()` and `isUnsupported()`. The cache uses `isDownloaded`, `deleteCachedFile`, `getSavedPosition` and `setPositionAndState`, and ads load through `AdManager.loadAd`. The checks that rely on these calls keep their current shape. Those checks decide whether to take over or replace the service's playlist, when to show "buffering", which context and options menu entries appear, and whether the seek bar shows live or saved progress. Calls that still exist stay as they are: `setStatus`, `setPosition`, `getDuration`, `isPrepared`, `isPlaying` and `isPaused`. I could add small adapter methods to keep the old names, but that would leave two names for one idea in shared classes that other screens already use.

Some of these mappings are not purely mechanical and need a check. In the play path, the branch that starts the service directly changes from "stream or local file" to "asset or local file". I need to confirm that `isAsset()` covers the items that should skip the cache; otherwise they would fall into the remote branch or play nothing. `duration` must still be in seconds, because the seek bar max is that value times 1000. The detail line now shows artist and album where it showed detail and subject text, so the labels should be checked against what the feeds actually fill in. `getPosition()` must still return -1 when there is no position, because the paths that mark a downloaded file as PLAYING or DOWNLOADED use -1 to choose between `setStatus` and `setPositionAndState`.

The receiver filter also gains the cache's LOADED and DOWNLOADING broadcasts, alongside DELETED, CANCELLED and ERROR. I still need to check that `AudioCacheServiceReceiver` handles those two actions, so that the download, cancel and delete items and the status text refresh as a file starts downloading and when it finishes. If the receiver does not handle them, it probably ignores them harmlessly, but it should react.

Beyond this file, the list activity and the playlist manager for this podcast need the same renames. That includes `canReadStorage` and `canWriteStorage` in `CachePreferences`, the `downloaded` flag on cache items, and the new `PlaylistExpander.expand(...).build()` form. Anything else that still uses the old names will show up as a compile error.

For testing, I add "Podcast25967" to the parameter list of `PodcastScreensTest`, with the same values that `Podcast25968` already uses. That gives this screen the same coverage as its sibling. In the episode flow, a test should check four things: that a downloaded remote item offers delete rather than download, that an undownloaded remote item shows "buffering" while playing, that saved progress appears when the service is on another track, and that a paused service on this track restarts the time blink when the screen reopens.